The board topic room screen no longer builds. Several classes it depends on have changed their public API: the topic room view model, the message scroll listener, the reaction interface, the bottom item type, and the helpers that open the board, announcement, issue, reaction-list, emoji-picker and Sprinkler screens. The fragment still calls them the old way, with static helpers, getter methods and a view-model constructor that takes the activity and the fragment. It needs to compile against the current APIs with no change in behaviour. The reservation banner must still show for any non-zero reservation count.

Right now the fragment builds its `BoardTopicRoomViewModel` by passing the activity and the fragment itself. It reads the reservation count and the title through `getReservationCount()` and `getTitle()`. It marks the scroll listener done with `setCompleteLoadAllUpData(true)`. It reads `reaction` on a `Reactionable` as a property. It opens every secondary screen through a static-style call that takes the host activity or fragment as its first argument. None of those forms match the current collaborators, so I need to update each call site without changing what the user sees.

The view model now takes an application, the topic id and a reservation repository. I can pass `it.application`, `topicId` and the fragment's `reservationRepository`, which also means the view model no longer holds a fragment reference. Its count and title are now plain flows, `reservationCount` and `title`, so the collectors read those. The binding now takes the raw count as `reservationCount` instead of a precomputed `isVisibleReservation` boolean. The rule from the existing comment, visible for any non-zero count, moves into the layout. I still need to check that the layout variable exists and that its visibility expression tests for not equal to zero, not greater than zero, or the behaviour changes.

The launch helpers are now extension functions declared inside their companions: `startCreateBoard`, `startModifyBoard`, `startOrAddIssueCreateFragment`, `startAnnouncementCreateFragment` and `startAnnouncementDetailFragment` on the activity, and `showReactionList`, `showEmojiPickerBottomSheetDialog` and `showSprinklerMenuBottomSheetDialog` on the fragment. A member extension is only callable when its declaring object is a receiver. Wrapping each call in `with(Companion) { ... }` is the smallest change that brings it into scope without adding top-level imports. Inside that block `this` refers to the companion, not the fragment. So the Sprinkler call has to pass `this@BoardTopicRoomFragment` explicitly as the listener argument. The fragment-receiver calls rely on the fragment being the outer implicit receiver, which I should confirm resolves to the fragment and not the companion. `isSprinklerMenu` is now an extension on the item type too, so the `when` branch condition becomes `type.isSprinklerMenu()` inside a `with` block.

A few smaller API shifts follow. `Reactionable` now declares an explicit `getReaction()` function, while `myReactionKey` on the result reads as a property. The scroll listener exposes `completeLoadAllUpData` as a settable property. The bottom-sheet item type is now checked for exhaustiveness in `when` statements, and the fragment's handlers cover only some subtypes. I add `else -> Unit` to those `when` statements so unmatched items are ignored, as they are today.

The same migration hits the other detail screens that share these helpers. The board, todo and poll detail fragments need matching edits: wrapped issue-create, board-edit and emoji-picker calls, `isShowingSoftKeyboard()` as a function, `getCurrentRoom()`, and `showCommentMoreMenuDialog`. Beyond that, I should search for any remaining callers of the old static forms, and check whatever factory or DI source supplies `reservationRepository` to this fragment.

Tests should pin down four things. The reservation container is hidden at zero and shown for any other count. The toolbar title follows the view model's `title` flow once it is non-null. Choosing an emoji the user already reacted with deletes the reaction and any other emoji sends it, in both the direct-emoji path and the picker path. The Sprinkler menu item still opens its own sheet with this fragment as the listener. A menu item type the handlers don't list should do nothing rather than crash.